When the server refuses a request, the app often acts as if nothing went wrong. A courier who tries to buy an order that the sender has just cancelled should see the server's own reason. A comment the server rejects should be reported, and its progress dialog should close instead of hanging. Other refusals need the same care: a failed withdrawal, a failed card edit, a bills page that does not load, or a refused duty status. Each should be visible to the user and should not leave changed local state behind. Every one of these paths needs a test.

Today the order tests cover only the happy paths. The sender comments on a finished delivery and the courier's stars come out at 4.0. The courier buys and delivers an order. Nothing checks what the screen does when the backend says no. In that case the app probably leaves its progress dialog open, or shows a generic message, or shows nothing at all. A user who cannot tell why an action failed will just tap again.

I want the refusals to come from real backend state, not from forcing every request to fail. The wallet tests can reasonably use AppTestSupport.serverRefusesRequests, which answers everything with "Unauthorized". The order screens matter more, though, because the server's own business message must reach the user. So I set up the race the user would actually hit.

For buying, the sender pays with his balance and the courier opens the order as "diliverman". Then the sender cancels through order/cancel before the courier presses btn_buy_and_diliver. The toast must be exactly "订单状态不能购买", and the order's status must stay at 3, which is probably the value the cancel leaves behind.

For commenting, the order is commented on first through order/comment, as if from another phone. The UI then goes through the normal star dialog. The toast must read "订单评价失败", and the latest ShadowDialog must no longer be showing. That second check is the core of the fix: the progress dialog has to close on failure as well as on success.

The new comment test shares a long setup with senderCommentsAFinishedDelivery. That setup creates the order, has a courier grab it, confirms it with the valicode, logs in the sender, opens MyOrderActivity on page 1, and waits for the WaitComment tab to hold one row. I would rather not copy all of it, so I split it into two static helpers. One builds the tab and returns its RecyclerView. The other fills the dialog with four overall stars, five for speed and three for service, then presses OK.

Since the setup helper no longer hands back the ids, the existing test reads the order id from BackendFixture.lastOrder and the courier from the order's exp_uid. Its assertions do not change: is_commented becomes 1, status is 2, the tab empties, and the courier has 4.0 stars. Each new test uses its own phone numbers so its users do not collide with those of other tests.

Other files change along with this one. The wallet tests need the refused withdrawal to show "提现失败", close its dialog and keep the activity open. A refused card edit has to show "Unauthorized" and not finish. When a bills page fails to load, its footer must be hidden and the same page requested again on the next scroll to the bottom. The courier test needs the app to keep the old status when the server rejects a duty toggle, which it forces by dropping the courier record. The production code behind each of these probably needs its failure callbacks checked: dismiss progress, show the server message, and roll back or skip the local update. I still have to look at each call site to confirm that.